The two static helpers that sync product masks and check whether an update is needed are hard to read. They refer to reactive operator classes and a set helper through short, unclear names such as x_2, t_2, h_2 and Sets.e(). The same kind of unclear name appears in neighbouring code that works with the same libraries. Anyone maintaining these pipelines has to guess what each step does. I want these helpers to use the descriptive operator and helper names, so the flow is readable and matches the surrounding code. Their behaviour must stay exactly as it is.

Today syncServer builds an observable from the feature type list with Observable.i. It flat-maps each type to a single through RxFunctionAdapter(17), with the delay-errors flag set to false. It then reduces with p(), attaches LogAndEventConsumer(25) via h(), wraps the result so LogAndEventConsumer(26) runs on success, and turns it into a CompletableFromSingle. checkNeedToUpdate does the same flat-map with adapter 22. It collects into a fresh set with adapter 23, maps through adapter 24, attaches consumer 27, and returns the result wrapped with consumer 28. The logic is fine. The trouble is that the types are written as x_2, observable.t_2, single.t_2 and h_2, and the set seed as Sets.e(). From those names alone I cannot tell what they do.

The fix is to name each piece by what it is. The source becomes ObservableFromIterable. The flat-map becomes ObservableFlatMapSingle, the single-level map becomes SingleMap, and the success wrapper becomes SingleDoOnSuccess. Sets.e() becomes Sets.newHashSet(). The return type of checkNeedToUpdate becomes SingleDoOnSuccess as well. I could also rewrite the pipelines with the fluent operator methods instead of constructing the operator classes directly. That would change the shape of the code and risk subtle differences, so I keep the direct construction and only change the names. I leave f_2, j_2 and the short method calls p, h, e and i alone for now. Their readable names need confirming separately.

Behaviour must not shift. The false flag, the adapter and consumer numbers, and the order of wrapping all stay as they are. The other changed code renames in the same style, for example to ObservableToListSingle, SingleFromCallable, Optional.fromNullable and FluentIterable.from. The library references here probably need to agree with those names across the project. Callers of checkNeedToUpdate that store its result in a typed variable probably need their declared type updated, and that still needs a look.

A test should pin down three things. syncServer completes once every feature type has been processed, and the success consumer runs before completion. checkNeedToUpdate emits the mapped result of the collected set, with both consumers invoked on success. An empty feature list still yields a result rather than hanging.